OrderGiftActivity sets its colours and switch icons with raw numeric resource IDs such as 2131099687 and 2131689674. These numbers mean nothing to a reader. They also break quietly whenever the generated resource table shifts, because the app would then show the wrong colour or image and nothing would fail at build time. Each of these lookups should refer to its resource by name: text colours, status bar colour, date picker colours, and the on and off switch images. The screen should look and behave exactly as it does now, and the build should catch the mistake if a resource is renamed or removed.

Right now OrderGiftActivity passes hard-coded integers to getResources().getColor and setImageResource. The date-picked callback colours tvStartTime or tvEndTime with 2131099687, depending on pickingDateType. The loader that fills in an existing gift rule does the same, and it sets ivSwitch to 2131689674 or 2131689672 depending on whether is_open is "1". The onClick toggle for ivSwitch uses that same pair. preInit colours the status bar with 2131100026. The time picker builder sets title, submit, cancel, divider, title background and background colours from several more raw IDs.

These numbers are IDs that the build generates. Nothing ties the literal in the source to the resource it was meant to reach. If resources are added or reordered, the number either points at something else or at nothing. In the first case the app compiles and shows the wrong colour. In the second it fails only at runtime. Reading the code is hard as well: I cannot tell which switch state 2131689674 stands for without looking it up.

The fix is to swap every literal for its R reference. From the places they are used, 2131099687 is R.color.app_text_black and 2131100026 is R.color.white. The switch pair is R.mipmap.ic_switch_on_yellow for open and R.mipmap.ic_switch_off_gray for closed. For the picker, the title uses app_button_orange, submit uses primary, cancel uses hint_text_gray, and the divider uses accent_red. I map each number to exactly one name and use that name everywhere the number appears. That keeps the is_open loader and the click toggle consistent with each other, and it keeps openState matched to the right image.

I could wrap these in small helpers, or switch to ContextCompat.getColor at the same time. I am not doing that here. The goal is only to give the IDs meaningful names without changing behaviour, so the existing getResources().getColor calls stay as they are. Changing the API would be a separate change. The other activities and fragments being converted, EditPromoteActivity, EditVerificationActivity and RevenueStatisticsFourFragment among them, follow the same pattern of literal-for-R-constant. Sharing names such as R.color.white and R.mipmap.ic_switch_off_gray across files means each number has to resolve to the same resource everywhere. I still need to check that every one of those names exists in the resource files with the value the old number had.

The main risk is a mismatch between a number and the name I give it. If I choose the wrong name, the code still compiles but the colour changes. The picker has four different colour roles, and the two switch images are easy to swap, so those need the most care. The layout and string IDs in the other files, such as fragment_revenue_statistics_four and layout_marker_view, carry the same risk for layouts and strings. I should also search this activity for any leftover numeric literals so the conversion is complete.

A test should pin down the behaviour that users can see. After loading a rule with is_open "1", ivSwitch should show the on image and openState should be 1. A click should flip it to the off image with openState 0. The start and end labels should use app_text_black after a date is picked or a rule is loaded. Checking the drawable or colour resource on a Robolectric view would catch any name that maps to the wrong resource.